The money-task reward dialog still depends on old helpers: a zoom-animation function, a size extension named after system-bar offsets, and a colour-span helper in a package with an unclear name. It also calls the application accessor on the base app component as a function, but that accessor is now read as a property. The dialog should build against the shared utilities the rest of the reward flow is moving to. Its layout width, animation and coloured money/reward text should look and behave exactly as they do today.

Today `releaseResources` takes the screen width from `ScreenMetrics` and subtracts a margin. It gets that margin by calling the `systemBarOffset(74)` extension on `AppHolder.baseAppComponent.application()`. The zoom animation comes from `app.ui.common.lib.anim.startZoomAnim`. The money and reward text is coloured through a fully qualified `setColorSpan` call on a package whose name is unclear. The neighbouring click listener is also being changed to read `application` as a property instead of calling it. So the call here has to follow, or the dialog stops compiling.

For the margin I want `DensityUtil.pt2px(application, 74)`. The name says what the number is: 74 converted into pixels. `systemBarOffset` suggests an inset, which is misleading here. The risk is that the two helpers scale differently. I need to check that `pt2px` produces the same pixel count that `systemBarOffset(74)` did. Otherwise the dialog's usable width shifts on some densities.

For the animation I import `ZoomAnimUtil.animateZoom` under the alias `startZoomAnim`. That way the existing call sites stay exactly as they are, and I don't spread renames through the rest of the class. The colour spans switch to `TextHelper.setColorSpan` at both places. The arguments stay the same: colour, spannable, start index and the end that follows. The `start >= 0` guard and the `start < 0` break in the loop are left alone, so text without the amount still gets no span.

A test should pin down three things. First, `releaseResources` returns the screen width minus the pixel size of 74. Second, the colour spans land on the same character ranges as the 63-size `AbsoluteSizeSpan`. Third, nothing is applied when the amount is missing from the text. The unrelated `o00O0oOo...` import is left as it is for now.